The compose bottom sheet builds its content view through a custom `createContentView` hook and a `hostContext()` helper, not through the standard fragment lifecycle. It should follow the normal fragment contract so the framework drives view creation and supplies the context.

Right now `ComposeFragment` overrides `createContentView(LayoutInflater, ViewGroup)`. It builds a `ComposeView` from `hostContext()`, captures `EntryColors.isDarkTheme()` once, and sets a composable lambda as its content. That hook and helper are project-specific. Whether anything still calls `createContentView` on this fragment needs checking, because a `BottomSheetDialogFragment` gets its view from `onCreateView`. I want the fragment to use the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature, which means importing `android.os.Bundle`. It should build the view with `requireContext()`, which throws clearly when the fragment is not attached instead of quietly using some other context.

I keep the body as it is: the null check on the inflater, reading the theme once, and the lambda with its key and arguments. The comment about needing a new view after a theme change still holds. Other callers or a base class that defined `createContentView` or `hostContext` probably need matching updates. A test should show that the sheet's view is a `ComposeView` built from the fragment's attached context, and that it reflects the dark-theme value at creation.